Two helpers in JsonUtil that pull the "result" field out of a response store it in a local variable only to return that variable on the next line. Simplify them to return the value directly, so they read cleaner and linters stop flagging them, with no change in behaviour.

Both helpers log the raw string with FYLog.d, parse it with JSONObject.parseObject, and if the parsed object is not null fetch "result" as a JSONObject in one helper and as a JSONArray in the other. The fetched value goes into resultObject or resultArray and is returned at once; otherwise the method returns null. Nothing else reads those locals, so they add only noise, and static analysis commonly reports this pattern as a redundant local.

I'll return jsonObject.getJSONObject("result") and jsonObject.getJSONArray("result") directly and keep the null check and the trailing return null exactly as they are. Behaviour must not move: a missing "result" key still yields whatever the getter returns, and a null parse still yields null. This affects no callers or signatures. Existing tests for these methods, if any, should still pass unchanged; a quick check with a present key, a missing key, and input that parses to null covers it.